A manufacture order posted through the API with a salesOrder reference is not tied to that sales order. The link is lost, so the MO's details do not show which sales order it serves, and filtering the MO list by soNumber cannot find it. Clients should be able to pass the sales order by id or by its number, name case aside, and have the link kept. An unknown sales order should be rejected as a bad request, not quietly dropped.

Today, when LogicManufactureOrder builds the MO from the posted MO data, it copies the url, scheduled date, QB class and custom fields, but it never looks at moRest.getSalesOrder(). The MO's SO and soId are left unset, so reading the order back or searching by soNumber cannot link it to its sales order. The MO entity already has setSo and setSoId. My fix is to resolve the reference and set both fields. The MO list search probably keys off one of them, so I set the id from the resolved object, or 0 when none is given.

The reference is a ReferenceObjectRest, so it can carry an id or a name. I follow the same idea as the other lookups here: an id above zero wins, and otherwise I use the name as the order number. SalesOrderRepository has only existsByNum, so I add findByNumIgnoreCase, returning an Optional so a miss can throw bad("Unknown sales order …") with the id or the name. A null reference, or one with no id and an empty name, means no sales order, and that keeps today's behavior for callers who send none. The constructor gains the repository. Any other code that builds LogicManufactureOrder by hand still needs a look.

ManufacturingTest should save a SalesOrderFpo with num "MSO-1" and post an MO that names it only by number. It then checks that the GET returns salesOrder.id equal to the saved id, and that the list with soNumber=MSO-1 returns this MO first.